The GlideImage composables are called inconsistently. This file passes the image source as `data`, and other callers pass it as `url`. I want one uniform parameter, `model`, used for the grade icon and logo images, so every call site agrees with the shared image API.

In GradeItem, the two GlideImage calls receive the grade's iconUrl and logoUrl through a `data` argument. The icon is sized to 160.dp and the logo has a height of 36.dp. Other screens, such as another GradeItem and BadgeImage, pass the same kind of value through `url`. The GlideImage signature is probably moving to a single `model` parameter, which matches Glide's own naming and accepts any load source, not only a string URL. If so, `data` and `url` no longer compile. The smallest fix is to rename the argument at each call site and keep the values and modifiers exactly as they are. I would not add compatibility overloads, because a single name is the whole point.

Every GlideImage caller in the project has to move together, including files I haven't looked at yet. I still need to check whether any caller depends on a different default for contentDescription. There isn't much logic to test here. A build, plus a quick visual check that the icon and logo still load, covers it.